The mixing screen still drives playback and recording through the old audio engine wrapper and its listener, while the recording screen and the studio helpers (seek bar listener, recording listener, recording start runnable) already use the engine in the Superpowered package. It also relies on outdated types for autotune notes and purchase callbacks, and it looks up its toolbar through a third-party library's resource class. Mixing should run on the same engine as the rest of the studio and match the current listener and billing interfaces. Play, record, seek, volume and effects must behave exactly as before.

Today every engine call in MixingFragment goes through AudioEngine2.getInstance(). That covers the progress poller, volume pushes on channels 0, 1 and 2, the effects on channels 1 and 2, seeking, both init paths, and the several release calls. The playback listener is an anonymous unnamed.AudioPlayerListener. The beat is loaded with setBeatFile before the voices are added with addVoiceFile. The studio classes this fragment works with (RecordingListener, PlaybackStartRunnable, PlaybackSeekBarListener, RecordingFragment) now import com.quanolin.superpowered.AudioEngine, and RecordingListener and RecordingFragment also import its AudioPlayerListener. That leaves this fragment as the only place still holding the old singleton. Two engines with separate state would be wrong here, because RecordingListener releases the engine that this fragment initialised for recording.

I'll switch the imports and every call site to the Superpowered AudioEngine and its listener. I won't keep a thin adapter named like the old class. The other studio files already call the new engine directly, and a shim would only hide which instance is live. For the beat, the new API's entry point is loadFile, so setBeatFile becomes loadFile in both startPlayback and the recording prepare runnable. The ordering still matters: beat first, then voice 1, then voice 2 only when voice2Recorded is set. That order matches the track count given to init, which is 2 plus 1 with a second voice for the player and 2 for the recorder. I need to confirm loadFile fills the first track the way setBeatFile did. Otherwise channel 0 volume would hit the wrong track.

Other signatures have to follow as well. FxAutoTuneListener's onFxAutoTuneChanged now takes a Note in place of AutoTuneSettings, so the override and its setAutoTune call change to match. The channel is still params.getIndex() + 1, and setForcedNote is untouched. The billing callback on BillingFragment is probably now notifyPurchaseCompleted taking a PurchaseInfo and a consumable flag. So the onAuthResult(PurchaseFailed, ...) override becomes that method, still passing two arguments to super and keeping the isAdded guard before its body. AnalyticsTracker3 is accessed as a Kotlin object, so instance becomes INSTANCE in onResume and onPause.

The toolbar lookup currently uses io.branch.referral.R.id.toolbar. That only works while the library happens to export an id with that name. I'll use the app's own R.id.toolbar, which the layout should define. That needs a quick check of the layout so findViewById doesn't return null.

Some edge cases need care. startPlayback re-checks isPrepared inside a branch that already checked it, so I'll leave that logic as it is rather than change behaviour during a migration. The release-before-init order in initRecorder and initPlayer has to stay. The "release forces re-init with three channels" path after recording voice 2 depends on the new engine's isPrepared reporting false after release, which is worth checking. pausePlayer2 calls setPlaying(false), and RecordingFragment's comment now describes setPlaying for pause and resume, so the method names should line up. I still need to check that isRunning, getPosition and getDuration on the new engine take the same channel argument and return milliseconds.

Testing should pin down the following. Playback with one and with two voices loads the right number of tracks and starts. The volume seek bars land on channels 0, 1 and 2 as before. Seeking updates the start label. Enabling and disabling an effect adds it to or removes it from channel index + 1. Autotune with a Note and a scale reaches the engine. A second recording releases and re-inits the engine cleanly. The purchase callback still runs its body only when the fragment is added. And the toolbar is found.